In the magnifier effect screen, after undoing a step and then applying a new effect, redo still brings back the old undone images. They belong to a branch of edits the user has discarded. Redo should do nothing once a new edit is applied after an undo, as in ordinary editors.

The activity keeps two stacks of full bitmaps, lastBitmaps for undo and nextBitmaps for redo. When an effect is applied, the current bitmap is copied as ARGB_8888 and pushed onto lastBitmaps. Then a new bitmap is built from mColors and set as the scene background. Nothing touches nextBitmaps at that point, and the field comment even says so. Redo entries left from an earlier undo therefore survive a fresh apply. Redoing would then replace the new result with an image from a history that no longer follows from it.

The fix is to clear nextBitmaps right after the push, on the same apply path, and to correct the comment to match. I'm not recycling the dropped bitmaps here. Whether anything else still holds them would need a look first, so I let the garbage collector handle them. A test should cover this sequence: apply, undo, apply again, then redo. The final redo should leave the image unchanged and the redo stack empty.